The settings repository still inherits from a names base class and uses a custom job factory for its background scope. Screens such as onboarding, splash, language and premium consume it through the settings repository interface. Those screens need it to report whether this is the first launch and to let the premium flag be stored, as well as read.

Today AppSettingsRepository extends NamesRepositoryBase and implements AppSettings. Its scope is built from Dispatchers.IO plus JobFactory.newJob(), and it isn't kept. The only onboarding operation is markOnBoardStarted, which sets the ON_BOARD_START preference. The view models now import SettingRepository from app.names.repository. PremiumViewModel reads getPremiumUserFlow() and MainViewModel reads premiumUserFlow. So this class should implement SettingRepository directly and drop the base class. NamesRepositoryImpl makes the same move. I'll use a plain SupervisorJob instead of JobFactory, as NamesRepositoryImpl does, rather than keep that helper in the dependency chain.

I'll derive isFirstLaunch as the negation of the ON_BOARD_START flag, so a fresh install with no value stored reads as a first launch. setPremium writes IS_PREMIUM_USER through PreferenceValue. The read-only premium stream has to observe that same key, or the writes won't reach observers. Whatever else SettingRepository declares still needs checking against this class. Tests should cover three things. isFirstLaunch is true with empty preferences and false after markOnBoardStarted. setPremium(true) persists IS_PREMIUM_USER. The premium flow emits false when the flag was never written.